In the Agora viewer, two things go wrong. When the condition that forces mute state 2 clears, the user stays muted instead of going back to their earlier mute setting. And the rear-camera choice, made when the front camera is disabled, never reaches the engine. Both should behave as configured.

In the method that forces `toolsUI!!.muteSate = 2` and calls `changeMute(true)`, nothing handles the opposite case. Once the condition goes away, `muteSate` stays at 2 and audio stays muted. The fix is an else branch. When `toolsUI` is non-null and `muteSate` is still 2, I restore `lastMuteSate` and call `changeMute(lastMuteSate > 0)`. I check for 2 specifically so that a mute state the user chose is never overwritten. This only works if `lastMuteSate` holds the pre-forced value. The forcing path probably saves it just before setting 2, but I still need to check that.

In engine setup, a `CameraCapturerConfiguration` is built, and its direction is set to `CAMERA_REAR` when `RoomUtil.isCameraFrontEnable()` is false. It is never passed to the engine, so that choice is lost. I apply it with `setCameraCapturerConfiguration` before the channel profile and client role are set. Tests should cover two things: mute goes back to its earlier state after forced mute ends, and capture uses the rear camera when the front camera is disabled.